HomeTabBinding no longer fits the rest of the binding code. Its constructors still take the unclearly named androidx.databinding.d, it imports BindingAdapters from app.adapters, and it refers to superclass views and value fields by generic names such as fieldTwoView, tipText and fieldOne. Sibling bindings like ProductInputBinding and ProductGridBinding now use DataBindingComponent and the adapters package. HomeTabBinding should do the same and use the TabPanelBinding member names, so it builds again. Its behaviour must not change: each setter still marks the same dirty bit, and each view still shows the same value.

Right now HomeTabBinding takes an androidx.databinding.d in both constructors and passes it to ViewDataBinding.m with 19 slots and VIEW_INDEX_MAP. It clears the tags on three TextViews and the root LinearLayout, then calls k(). In the bind step it copies three String fields into locals and pushes them through BindingAdapters.setText. The setters use these dirty bits: setFieldTwo raises 0x1, setFieldThree raises 0x2 and setTipText raises 0x4. The masks are 0x12, 0x11 and 0x14, so a full rebind at 0x10 refreshes all three views.

The problem is that this class has fallen behind its neighbours. ProductInputBinding and ProductGridBinding already use DataBindingComponent and import BindingAdapters from adapters. TabPanelBinding probably now declares its members under descriptive names. So fieldThreeView, fieldTwoView, tipText and the value fields fieldOne, fieldTwo and fieldThree likely no longer resolve. I am swapping the constructor parameter type and the import rather than adding an adapter or a second constructor. Keeping the old d overloads would only preserve the unclear type that the other bindings have already dropped.

The renames have to follow the existing wiring exactly, not the new names' apparent meaning. Under the 0x2 mask the view formerly called fieldThreeView shows the value stored by setFieldThree. In the new names, messageLabel receives inputText. Under 0x1, inputField receives panelTitle, which setFieldTwo stores. Under 0x4, panelTitleText receives messageText, which setTipText stores. These pairings look crossed, with a title going into an input field and input text going into a message label. I still keep them as they are, because the goal is a build fix with no behaviour change. Whether TabPanelBinding's names fit the layout is worth a separate look. The constructor's setTag(null) calls follow the same renaming: messageLabel, inputField and panelTitleText. The public setter names stay the same, so callers are unaffected. The inline note that fieldOne holds the value from setTipText, and the class comment listing bits by the old field names, will now be stale. I should adjust them or leave them clearly referring to the bit meanings.

Other things need checking alongside this. I need to confirm that TabPanelBinding's super constructor still takes the same argument order: the Button at slot 16, the TextView at slot 3, and so on down to the TextView at slot 1. I also need to confirm that adapters.BindingAdapters exposes setText(TextView, String) with the same null handling as before. The remaining binding classes that still use androidx.databinding.d or the app.adapters import should move in the same way, or the build will still fail elsewhere.

A test should inflate the home tab layout, call setFieldTwo, setFieldThree and setTipText with distinct strings, execute pending bindings, and assert that each string appears in the view paired with it above. A second case should set one value only and confirm the other two views are untouched. That pins the masks 0x11, 0x12 and 0x14 against the 0x1, 0x2 and 0x4 bits. Passing null to each setter should also leave its view in the same state as before.